The video info screen in the upload flow no longer builds against the rest of the app. The base fragment, the app component, the server and upload preference stores, the main activity's intent helper and the activation dialog have all moved to new names and Kotlin properties. There is also a runtime problem: when the server-lookup call fails, the error is only logged on the side and the subscription has no error handler, so the failure can still crash the app. The screen should compile again, behave as before, and log a failed lookup without crashing.

VideoInfoFragment still uses the old APIs in several places. It overrides getLayoutId() as a function. It reaches the component through app.getAppComponent(). It calls serverStore.setServer and getServer, and uploadStore.setVideoUri and setVideoChunks. It builds the return intent with MainActivity.createIntent and opens ResendActivationDialog in showProfileLoading. The other Kotlin classes in this area have moved on. LicenceFragment now overrides a layoutId property and implements releaseResources(), and UploadVideoService reads uploadStore.videoUri and writes firstStartStore fields as properties. So this fragment is the odd one out, and I bring it into line with the same property style.

For MvpFragment I follow what LicenceFragment does. I turn the layout id into an overridden val with a getter returning R.layout.video_info_fragment. I also add an empty releaseResources(), since the base class probably requires it now. This fragment holds nothing that needs freeing there, so an empty body matches the licence screen. The dialog import and the showProfileLoading call switch to ForgotActivationDialog. I keep the nested OnResendUserActivationListener import, because the fragment still implements it and is still set as the target with request code 2. I still need to check that the renamed dialog delivers its result through that interface. MainActivity.createIntent becomes galleryIntent. The CLEAR_TASK and NEW_TASK flags stay, so the back stack is still replaced after the upload service starts and the activity finishes.

The store changes are plain property assignments. I write serverStore.server = serverName, and the log line reads serverStore.server and still appends ".videohost.example". Before starting the upload I write uploadStore.videoUri = "" and uploadStore.videoChunks = mutableSetOf(). Clearing the URI matters for behaviour. UploadVideoService resumes only when the stored videoUri equals the file's URI, so an empty value means a fresh upload never reuses stale chunks. The service now copies the stored set with toMutableSet() rather than casting it, so the set I write here no longer has to be the exact mutable type it keeps.

The real behaviour fix is in the server-lookup chain. Today it has doOnError(ErrorLogger) and then a bare subscribe(). doOnError only observes the error and passes it on. With no onError consumer, RxJava treats the error as unhandled and sends it to the global handler, which by default crashes the app. I could keep doOnError and add an empty error lambda. It is simpler to pass ErrorLogger as the onError consumer and an empty success lambda, so logging and handling happen in one place. When the response has no "server" key, the stored server is still left unchanged.

A test should check three things. A failing lookup logs the error and does not crash. A response with "server" updates serverStore.server, and one without it leaves the stored value alone. startUpload clears videoUri and videoChunks before the service starts. A smoke check should also confirm that the activation dialog opens with this fragment as its target.